The backup and restore screens decide whether to use the mirrored right-to-left layouts through a general right-to-left check. The layout choice should instead follow whether the device locale is Arabic, and the backup tab, restore tab and restore browser should all agree on it.

Right now BackupFragment sets `rtl` from `Utils.isRightToLeft()` and branches on it when `backup` is true. The restore side makes the same kind of choice between `restoretabrow` and `restoretabrow_rtl` in RestoreFragment. RestoreView does it too, for the plain, Drive and Dropbox listings. All of these screens should switch to the mirrored rows only for an Arabic locale. So I route every one of these call sites through `BackupFileUtils.isArabicLocale()` rather than changing `Utils.isRightToLeft()` itself. Other callers may still rely on the general check, and I haven't confirmed that nothing else does.

This only swaps the predicate. The branches themselves stay the same, including the Drive/Dropbox `false : true` argument to `FileLabelItemAdapter`. `Utils` stays imported in BackupFragment and RestoreView, probably because other calls still use it. A test should check that an Arabic locale picks the `_rtl` row layouts on all these screens. It should also check that a non-Arabic locale, including any other right-to-left one, gets the default layouts.